The chat home page presenter's three network calls (loading a user's info, following a user, and cancelling a follow) end their request chains with `.e(...)`. That name says nothing about what happens at that step. The chains should read as ordinary RxJava code that subscribes with the error-swallowing observer and hands back a disposable, matching the other presenters being brought into line. Behaviour should stay exactly as it is.

In this presenter, `getChatUserInfo2`, `followUser2` and `cancelFollowUser` each build a request map and then call `.e(new NetworkErrorDevourObserver(getContext(), getView()) { ... })`. The result is passed to `addSubscription`. Judging by how it is used, `.e` probably plays the role of `subscribeWith`: it takes the observer and returns it so that it can be tracked. Its name hides that, and it is unclear where it comes from. The same pattern runs through the other presenters, and a few of them also use `.i(...)` where `flatMap` belongs. So I want to rename the call everywhere rather than wrap it in a helper. A helper would keep the odd name alive.

Here I only swap `.e` for `subscribeWith` at the three call sites. The anonymous observers, their `onNext` handlers and the casts to `ResponseData` stay untouched. `subscribeWith` returns the observer it is given. I still need to check that `addSubscription` accepts that return type, and that `NetworkErrorDevourObserver` implements `Disposable`, as `DisposableObserver` does. It should compile cleanly. A test should confirm that each of the three actions still reaches its handler (`handleUserHomePageResponse`, `handleFollowResponse`, `handleCancelFollowResponse`) and that the subscription is disposed along with the presenter.